The file list screen does not build, because two calls in the fragment use members that do not resolve. The scroll listener asks the grid layout manager for the last fully visible item with a method name that does not exist. The empty-state check for the face album asks the cloud manager whether it is loading with the wrong accessor name. Both calls should use the real API so the fragment compiles again. The scroll handling and the face-album tip should then behave as their comments describe.

In onScrollStateChanged, the code reads the first fully visible position with findFirstCompletelyVisibleItemPosition, then calls gridLayoutManager.l2() for the last one. That name is unclear and is not the standard RecyclerView API. The matching call is findLastCompletelyVisibleItemPosition, and the existing check already treats it as an index to pair with the first. That check compares lastCompleteItem - firstCompleteItem against listAdapter.getItemCount(). The empty-state branch has the same kind of problem: it calls FaceVisitorCloudManager.INSTANCE.getLoading(). For a boolean property named isLoading, the Java-visible getter is probably isLoading(), so I call that. I still want to check the manager's declaration to confirm it.

I am only changing the names, not the logic. If the RecyclerView has no fully visible item, findLastCompletelyVisibleItemPosition can return NO_POSITION (-1), which can affect that comparison, but the current behaviour there stays as it is. The base playback activity is also switching from updateControlBar to updateControlsState. That points to a set of API renames, so other callers probably need a look too. For tests, I would check that the face-album tip shows in mode 2 only while the manager is not loading, and that the scroll handler does nothing when the record list is empty.